WalletFragment, the wallet asset screen, does not compile against the current project. Its EnterpriseInfoPresenter import points at a package that no longer holds that class. Its layout id refers to a resource that is not the one this screen's binding uses. Its "unfinished order" tip dialog uses a fragment manager the fragment cannot reach. The screen should build again, inflate its proper layout, and still show the withdrawal-blocked tip.

Right now WalletFragment imports EnterpriseInfoPresenter from app.enterprise. WalletFragment2 now takes it from app.wallet, so I need to match it. getLayoutId returns R.layout.fragment_wallet. WalletFragment2 also used that id and is being moved to frag_wallet_layout, so this screen should point at frag_promise_gold_layout, the layout behind its WalletAssetBinding. I should check that this layout does produce that binding class. Otherwise mBinding.viewModel in initViews will break.

The tip dialog calls supportFragmentManager as if the fragment were an activity. I'll route it through mContext.supportFragmentManager, the pattern used across the other fragments, instead of switching to childFragmentManager. That keeps the dialog attached where it was and keeps the "ZC" tag. The isAdded removal and the tip text stay as they are. A check should confirm the screen inflates and that the dialog appears with that message when the withdrawal is blocked.